The course screens' data-binding classes (book list, chapter list, chapter content) do not line up with the rest of the app. They resolve binding variable ids through `binding.ViewIds` and type the view model's pull-state LiveData as `pullstate.PullState`. Other screens, such as archives, use a different `PullState` package. The binding classes should use the app's binding-id class, `com.velviria.almanac.perpetualcalendar.BR`, and the shared `app.status.PullState` type, so that every screen agrees on one pull-state type and one set of variable ids. As things stand, the screens cannot share state handling, and mismatched ids can break variable setting and property notifications.

Right now `CourseActivityBookChapterListBindingImpl` matches variable ids in `setVariable` against `binding.ViewIds.vm` and `binding.ViewIds.adapter`. It passes those same constants to `notifyPropertyChanged` in `setVm` and `setAdapter`. Each LiveData change handler dirties the binding only when `fieldId == binding.ViewIds._all`. The pull-state LiveData is cast and declared as `MutableLiveData<pullstate.PullState>`, and the `executeBindings` locals `vmPullStateGetValue` and `vmPullState1` use that type too. The book-list and chapter-content impls have the same two patterns. The archives impl already uses `BR._all` but types its pull state as `state.PullState`.

The underlying problem is that these classes point at an id holder and a `PullState` type that are not the ones the rest of the app uses. The view models' `pullState` fields are probably now `app.status.PullState`. If that is so, the unchecked cast in `onFieldChange` still compiles, but the `getValue()` assignments in `executeBindings` would not type-check. The variable ids have to come from the same class the layouts and callers use, or `setVariable` returns false and rebinds are missed. The obvious target is the fully qualified `com.velviria.almanac.perpetualcalendar.BR`. Fully qualifying it avoids any clash with another `BR` that may be imported in these files.

I could keep a local alias or add a type adapter between the old and new `PullState`, but that would leave two state types alive. A single rename across every binding impl is cleaner and matches the archives screen. For the ids I'll mirror the archives impl's use of `BR`, but write the name fully qualified rather than rely on a bare `BR` reference whose import I haven't checked here. I'm only substituting references. Dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10), local field indices and control flow all stay exactly as they are. The local-field switch comments depend on slot indices matching `updateLiveDataRegistration`, so I must not reorder anything.

Edge cases: the `_all` checks decide whether a LiveData change triggers any rebind at all. If the new `BR._all` differed from what the observer dispatches, no LiveData change would mark the binding dirty, so this constant matters most. In `setVariable` the else branch still sets `variableSet = false`, so any id mismatch shows up as a false return and is easy to detect. The `0x3fL` mask in `executeBindings` is unaffected.

Beyond the three course impls and archives, I need to search for every remaining `pullstate.PullState`, `state.PullState` and `binding.ViewIds` reference and update it. That includes other binding impls, view models and any binding adapters that take a `PullState`, for example a state-view adapter. It is worth checking that `app.status.PullState` exposes the same members these bindings read. I also need to confirm that `binding.ViewIds` is no longer used anywhere before deciding whether to keep it.

Tests should pin down a few behaviours. `setVariable` with `BR.vm` and `BR.adapter` returns true and stores the values, and an unknown id returns false. Posting a new `PullState` to the view model's LiveData triggers a rebind, which shows the `_all` path is wired correctly. A compile-level check should confirm that nothing still refers to the old `PullState` packages.